The order monitor table calls several static helpers on the monitor class that have opaque numeric names. Whoever reads the key handling, the edit commit, the editor setup or the cell renderer cannot tell what a call does without jumping to its definition, and one comment even has to name a helper by its number. I want these helpers (column lookup by name, removing an order row, adding a row for a stock code, adding a row for an account) to have descriptive names, with their behaviour unchanged. Then the table code reads on its own and is easier to maintain.

Today the table class goes to the monitor through four static helpers whose names are just numbers, and several call sites lean on a nearby comment to say what it does. The first looks up a column by name: it walks mon.columnNames and returns the index of the first match, or -1. processKeyEvent, the edit-commit path, the editor preparation, getCellEditor and the renderer all use it to turn a view column back into a model column, so the switches hold when the user reorders columns. The second removes the order at a row, ignores negative rows, and after a removal rebuilds the quote subscription from the remaining orders. The third adds a row for a stock code, accepts only codes of 1 to 5 characters, and drops leading zeros when parsing. The fourth adds a row for an account.

Nothing here is broken at runtime. The trouble is readability. A reader of the VK_DELETE branch sees the same numbered call three times and has to look it up to learn it deletes the row. The comment above that case names the helper by its number, which tells the reader nothing. So the whole job is naming: columnIndex, removeOrder, addStock and addAccount say what each does, and the comments on the definitions already describe exactly those actions.

I could also turn these into instance methods on PCltMon, or move the column lookup into the table itself, since the table already holds this.mon. I'll hold back. Keeping them static with the monitor as the first argument means each call site only swaps a name, the argument lists stay the same, and nothing about who owns the column names or the orders list changes. A pure rename is easy to review because it cannot change behaviour, as long as every reference is updated together. Reshaping the API can come later if it proves useful.

The edge cases all carry over from the current bodies. The renderer returns null when the lookup gives -1, so an unknown column name still renders nothing. removeOrder still skips a negative row, although the table already returns early when selectedRow is -1. addStock still rejects null, empty or over-five-character input, and addAccount still ignores null or empty account numbers. Since the bodies stay as they are, these limits remain.

Beyond the definitions in the monitor class and the calls in this table class, I need to fix the comment over the VK_DELETE case so it names removeOrder rather than the old number. Other classes in the project may call the old names too. I'll search the codebase for them, because any caller I miss becomes a compile error. The compiler catches that, but I'd rather fix them all at once than find them one by one.

For tests, the main aim is that nothing changes. Reorder the columns and check that typing, Delete and editing still act on the right model column, and that the stock-code editor still starts with the current code selected. Check that Delete on an unsent row's qty or price clears only that field, while Delete on columns other than account, qty and price, or on a sent row, removes the whole row. Check that a stock code like "00005" still adds a row for 5, that a six-character code adds nothing, and that an empty account adds nothing.